The app-wide dependency factory cannot yet supply a navigator factory for the CydeVel fragment screen or a navigation handler factory for the kids' edit-profile activity. Screens that need these have nothing to obtain them from. The factory should provide both, built from dependencies it already holds.

The component inside AppComponentFactory already builds presenter-related objects through private methods, such as the dialog presenter provider that pulls in trackingServiceProvider, translator() and context(). It has no way to produce a CydeVelNavigatorFactory or an EditProfileKidsNavHandlerFactory. I add two private methods next to dividerDecorationFactory. The first wraps a FragmentPresenterFactory whose supplier creates a CydeVelDisplayer from bundleFactory(). The second wraps a PresenterFactory given suppliers for dialogBuilderFactory() and translator(). Each goes through its createProvider(...).get().

I use lambdas instead of passing instances directly, so the displayer and collaborators are built lazily per use rather than eagerly when the factory is created. This matches the supplier-style constructors. I also rely on the existing bundleFactory, dialogBuilderFactory and translator methods rather than adding new fields. The methods are private, so whatever consumes them still needs wiring elsewhere in the component. I also need to check that the types returned by each provider's get() really match the declared return types. A test should confirm that both factories resolve without error and hand out working navigators.